Every time the favorites screen builds its view, the fragment creates a database setup object it never uses and fetches the application context twice. I want this dead code cleared out so the fragment does only the work it needs, while the favorites list still loads and looks the same.

Right now onCreateView inflates the layout, fetches the application context, builds a DatabaseSetup from it and never uses the result. It then fetches the same context again as context1 to construct the FavoritesAdapter. My plan is to drop the DatabaseSetup instance and its import, and keep one context lookup, placed next to the adapter that uses it. Before I delete it, I need to confirm that the DatabaseSetup constructor has no side effect the favorites query depends on, such as creating or copying the database file. If it does, that setup belongs somewhere that runs once, not in this fragment. The adapter keeps getting the application context, as before.

In the adapter's loadFavorites, the local favoriteDbHelper alias only repeats databaseHelper, so I'll assign the database straight through the field. A test should show that opening the favorites screen on a fresh install still lists the stored favorites.